The layout binding classes, such as the level tabs screen, declare their constructors with an unclear parameter type, `n.k.e`, and tag the root view under `n.k.l.a.dataBinding`. They should accept the standard androidx `DataBindingComponent` and register themselves under the data binding library's own `dataBinding` id. That way they build against the library and lookups of a view's binding find them.

Right now both constructors of LevelTabsBinding take a `bindingComponent` typed as `n.k.e`. The public one passes it on to `ViewDataBinding.a` with 9 slots and the sparse id map. The private one casts the mapped views into the `TabsBaseBinding` super constructor, clears the scroll view's tag, tags the root with `n.k.l.a.dataBinding`, and calls `e()`. It is unclear what `n.k.e` and `n.k.l.a` refer to. Nothing ties them to the androidx data binding library's public API. If the library looks up a binding by the root's tag under its own resource id, a binding stored under a different id would probably be missed. So I am moving the parameter type to `androidx.databinding.DataBindingComponent` and tagging with `androidx.databinding.library.R.id.dataBinding`. I am not adding a local alias, so the real library id is used in every binding.

The same edit is needed in each sibling binding: SimpleFrameBinding, SubLevelsBinding, DateFilterBinding, UnitDetailsBinding, PlacementWebViewBindingImpl, LevelSelectBinding, and probably others. The slot counts and the `e()` or `markAllDirty()` calls stay as they are. Whether the base classes' constructors already accept `DataBindingComponent` still needs a look. A test should inflate the layout, build the binding, and check that the root's tag under the library's `dataBinding` id is that binding instance.